The download list shows stale rows after the lessons or files become empty: the previous list reappears instead of an empty one. When a lesson is checked, files that belong to other lessons are also pulled under it. The list should go empty when there is nothing to show, and each lesson should list only its own files.

Today the rebuild clears the buffer taken from sortType (displayItems) only inside the branch where both lessons and files are non-empty. When either is empty, the buffer keeps whatever the last build put there, and items ends up showing that old list. That is the stale-row problem. Separately, the loop over files for a downloaded lesson copies flags for every file before it checks lessonId, so files from other lessons land under it. I move displayItems.clear() above the emptiness check so the buffer always starts empty. In the file loop I skip any file whose lessonId is not the lesson's seqNo, which places the lessonId test before the flag lookup. I also update both comments to match.

Flag carry-over from items stays as it is, so a file already shown keeps its own checked state. A test should cover an empty lessons or files list after a non-empty build, and should check that a lesson only gets the files whose lessonId matches it.